The hand-written serializer for InterestPickerSubtask cannot feed its decoded values straight into the class. Element serializers are typed as star projections, and the serializer-facing constructor wants a typed List<String>. Decoding should reach the constructor cleanly, the same way it does for the other subtask classes.

Today childSerializers is an Array<Lazy<KSerializer<*>>>. Anything a generic decode loop reads through it comes back as an unknown type. Meanwhile the internal constructor takes seen plus a List<String>? for selectedItems. So the serializer would need a cast at every call site, and the list's element type cannot be checked at runtime anyway. I'm aligning this class with the pattern other classes in this package are adopting. The constructor accepts List<*>? and does a single unchecked cast to List<String>? where the seen bit 0x2 is set. childSerializers is built as Lazy<KSerializer<*>> and then cast once to Array<Lazy<KSerializer<Any>>>, with @Suppress("UNCHECKED_CAST") on both.

The alternative is casting inside the serializer itself. That would spread unchecked casts across many call sites, so I'm keeping them next to the data. The logic around the seen mask is unchanged, and subtaskId still uses bit 0x1.

A round-trip test should pin down three cases: selectedItems present, selectedItems absent (it should default to null), and an empty list.